The CUCC one-click login helper still reads its app key and app ID through PassportContext in passport.sdk.core.api. It should resolve these SDK constants from the shared constants holder in the passport core package, the same as the CMCC and CTCC helpers.

Today CuccLoginHelper's getCuccAppKey and getCuccAppId both call PassportContext.getInstance().resolveConstants() and read psdkCuccAppKey and psdkCuccAppID. The CMCC and CTCC helpers are being switched in the same way, so the carrier helpers are probably meant to stop depending on PassportContext for constants. I replace the import with passport.core.SdkConstantsHolder and call SdkConstantsHolder.getInstance().resolveConstants() in both getters. The field names stay as they are, so the call sites and the CUCC login flow are untouched.

This only works if SdkConstantsHolder's resolveConstants returns the same constants object, with psdkCuccAppKey and psdkCuccAppID, that PassportContext did. I still need to check that. I also need to look for any other PassportContext users that this move leaves behind. A test should check that both getters return the configured CUCC key and ID through the new holder, and that the project compiles without the old import.